Several classes in the API entry and gateway code are hard to read. They use vague names such as `string`, `s`, `given0` and `given1`. They use raw collection types that need unchecked casts, and loop by hand with iterators. They also store a value in a local variable only to return it on the next line. The cleanup should make these places clearer and typed, with no change to behaviour. The point is to make the code easier to maintain and to cut compiler warnings.

In ApiEntryManager, the file-loading loop reads each graph file into a local called `string` and then parses it as a JSON array of DtoProcessGraph. Renaming it to `json` says what it holds. In `toDto`, the lambda passed to `DtoUtils.copyObject` names its parameters `given0` and `given1` and then casts them to ApiEntryPoint and DtoApiEntry. I'm naming them `source` and `copy` so the direction of the copy is clear. The casts have to stay, because the callback's signature probably hands over untyped objects, and I haven't checked whether it could be made generic. `getBundleUrls` can return the stream result directly.

The same kind of cleanup fits the neighbouring files. CallingApiEntryException's constructor parameter `s` becomes `message`. ApiGraphResultHelper's raw `List` becomes `List<Object>`. In DenchoApiGateway, `tmpMap` gets typed as `Map<String, Object>`, which removes the per-entry cast. The branch that set `v = null` when it was already null collapses into a single non-null check. The local `apiGraphCaller` in the caller factory also goes away in favour of a direct return. In DenchoServer, the iterator loop over `getYeeProps()` becomes an enhanced for over typed entries, and the one-use `channelType` local is inlined. The cast on `YmlUtils.loadConfiguration` is dropped, which depends on that method being generic in its class argument; I'll confirm that before relying on it.

None of this should change behaviour. The edge cases stay as they are. An empty graph array still fails `Validate.notEmpty`. A null YAML prop value or a missing `morten.node.id` still throws. Null template values still map to a null string. Assigning `gson.fromJson(..., Map.class)` to a typed map is an unchecked conversion, so it moves the warning rather than removing it. Existing tests should keep passing. Worth pinning down are that numeric JSON values still become Long strings such as `page=2`, and that `toDto` still fills in the parameter list.